The settings frame screen is hard to read and maintain. It calls fragment and dialog APIs through cryptic single-letter names. It also implements a share-dialog callback whose interface name (a colour-picker listener) has nothing to do with sharing, and it uses a rating-scheduling helper with an unclear name. The screen should use clear, standard fragment-manager and dialog-fragment APIs and consistently named share types. Its behaviour must stay the same: hosting the chosen fragment, and the share flow with its rating reminder.

Today `ActivityConfigFrame` puts its fragment in `R.id.frag_container` through `g().a()`, `tran.a(id, fragment)` and `tran.a()`. Those calls say nothing about what they do. It also implements `ShareDialog.OnColorPickedListener` and takes `androidx.fragment.app.c` in `onConfirm`. Elsewhere, `ActivityFolders` already implements the same dialog's listener as `ShareListener`, so the naming is inconsistent, and the colour-picker name misleads anyone reading the share path. My plan is to call the standard API directly: `getSupportFragmentManager().beginTransaction()`, `replace` into the container, then `commit`. `onConfirm` should be typed against `DialogFragment`. I'm renaming the dialog to `FeedbackShareDialog` with a `ShareListener` callback, and `scheduleRateDate` to `scheduleNextRating`. Renaming only this screen would leave the types mismatched, so the change has to cover every implementer and caller together, including `ActivityDamapio` and `ActivityFolders`.

The share logic itself stays as it is. We still check the dialog's exact class, still schedule the next rating prompt with 3, and a non-empty message still gets a blank line before the links, so an empty message yields only the links. One point I want to confirm is that `replace` matches what the old container call did. It does if the container starts empty on each launch, which is probably the case. A test should confirm that each intent action hosts the right fragment and sets the landscape header title. It should also check that confirming the share dialog produces the same share text and schedules the rating reminder.